The transparent progress dialog's constructor calls requestWindowFeature with the bare number 1. Readers can't tell which window feature is meant without looking it up. The call should state its intent, removing the title bar, by name, with no change in how the dialog behaves.

In TransparentProgressDialog's constructor, right after super(context), the code calls requestWindowFeature(1). Then it sets a transparent ColorDrawable as the window background, makes the dialog non-cancelable, and builds an ImageView. The literal 1 is the value of the platform constant Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is only readability: a maintainer sees a magic number and has to look it up to know what the call does.

I'll use the named constant and import android.view.Window. The value is identical, so behavior doesn't change, and the call still happens before any content is set, which requestWindowFeature needs. I could add a comment next to the literal, but the platform constant documents itself and can't drift from the comment. Nothing else has to change. If a test is wanted, it should confirm the dialog still shows with no title area over its transparent background.